In ProtocolServer's command handling, the local variable that holds the result of getActionType(cmdId) is named `process`, yet it is an IAction.EActionType value, not a process. The name is misleading, especially in a capture tool that also deals with process IDs (GET_CAPTURE_PID). Rename it so it reads as an action type, with no change in behaviour.

Right now the handler calls getActionType(cmdId) and stores the result in a variable called `process`. It checks that value for null and switches on it. It also passes it into ActionSetBoolean, ActionGetInt and ActionGetString when those are built for the boolean setters, GET_CAPTURE_PID and the string getters. The value is always an IAction.EActionType. Calling it `process` suggests an OS process, and that clashes with the capture-PID cases next to it. I'll rename it to `actionType` so it matches both its type and the method that produces it.

This is a local rename only. Every use of the variable sits inside this method: the null check, the switch, and the three constructor calls. Each of those has to be updated together, or the code won't compile. I still need to check the rest of the method for any other use of `process`, for example in the default branch or the unsupported-command path, that a partial edit could leave behind. No signatures, messages or control flow change. The existing protocol tests should pass unchanged; a quick check that a PROTOCOL command still answers with the SUCCESS header and "0.1" is enough.